The installation payload component does not build cleanly. Its name-change path wraps the plain name assignment in an around-aspect closure, but the closure types it instantiates, written with a dollar-sign name form, do not resolve to anything the source build can compile against. Setting an installation's name should compile and behave as before. The aspect should still receive a proceeding join point, and proceeding should perform the actual name assignment. This matters because installation renames drive change events elsewhere in PolyScope.

Both around-advice entry points in this class pack the component, the new name and the join point into a three-element state array. Each then creates a closure, links it to get a ProceedingJoinPoint with flag 69648, and hands that to the aspect. One path is commented to unlink the closure on both the success and failure paths. The closures are named InstallationPayloadComponent$AjcClosure1 and $AjcClosure3, and I can't find those as compilable source types. Why the names take that form is unclear. Unless something else in the project supplies them, which I still need to check, the class won't compile and setName can't run.

I'll declare the two closures inside this class as public static nested classes extending AroundClosure and reference them by their plain nested names. Nesting them gives them direct access to the static setName_aroundBody0 and setName_aroundBody2 helpers. A separate file would need those helpers to be visible from outside. Each run method reads the stored state field rather than the args parameter, casts the three slots back to the component, the String and the JoinPoint, and calls its body method. It returns null because setName is void. The mapping must stay paired: the first closure calls aroundBody0, and the third calls aroundBody2. The state layout must match what the callers fill in. The linking and unlinking logic around the aspect call should stay untouched.

A test should call setName through the aspect path and assert that the name actually changes. That confirms proceed() reaches the body method with the right state. It should also check that an aspect which throws still leaves the closure unlinked. I should search for any other references to the dollar-form closure names in the project.